On the main screen, the menu button goes straight to the screen for naming a new dish. That gives no quick way to reach the other main actions. The wanted behaviour is that tapping the menu button opens a small quick menu from the bottom of the screen. From it the user can open the own-dish flow, the food list drawer, search and smart food. Separately, the update-check reply handler crashes when the reply carries no update object. It should skip the version check in that case.

Right now the menu button's click listener in MainActivity builds an Intent for MakeFoodNameActivity and starts it directly. I want a bottom popup in its place, so the listener will create a MenuPopView with MainActivity.this and show it with showAtLocation(v, Gravity.BOTTOM, 0, 0). Passing the clicked view only supplies the window, and bottom gravity puts it at the screen's bottom edge.

The popup's buttons need to do the same things the existing buttons already do. I'd rather not duplicate that logic inside the popup. So the shared click handler's switch gets new case labels that fall through to the existing ones. page_foodlist goes with foodlist, so it toggles mMenuDrawer. page_search goes with sensor_btn, which also means it resets SearchActivity's static flag first. page_smartfood goes with smartfood. The make-food entry probably reuses the id the switch already routes to MakeFoodNameActivity. I still need to check that MenuPopView sends its clicks to this handler, and I need to check its layout ids. Gravity needs an import.

The update handler calls appUpdateVO.getUpdate_version() without checking whether appUpdateVO is null. A reply with no payload therefore throws. Checking for null before TextUtils.isEmpty avoids the crash. CommonTools.IS_UPDATA is still cleared before that check, as it is now.

Tests should pin down a few things. Clicking R.id.menu shows a popup window. Tapping make_food in that popup leads to MakeFoodNameActivity. The popup's list, search and smart food entries act like their main-screen counterparts. An update reply without a payload does not crash.